The DiscreteSeekBar API can hardly be read today. The listener interface, its three callbacks, the saved-state class and the static helpers all have one- or two-letter names: d_2, a, b, a_2. Anyone writing a listener or a test has to guess which of two methods named a fires on touch start and which on progress change. Give these members meaningful names so listener code and tests say what they mean. Listener, state and popup behaviour must not change.

Right now a listener implements DiscreteSeekBar.d_2 and overrides a(seekBar), a(seekBar, value, fromUser) and b(seekBar). The Recorder in the test makes their roles plain: the single-argument a marks the start of tracking, the three-argument a reports progress, and b marks the end. The static DiscreteSeekBar.b(bar) returns the SeekBarDrawable whose open and running flags the test checks. DiscreteSeekBar.a(bar) is what SeekBarUpdater runs. a_2 is the parcelable saved state that carries value. Three unrelated things all called a, and two both called b, is the real trouble. The overloads only differ by argument count, so a wrong override still compiles.

I'll rename to the names those roles imply. The interface becomes OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The state class becomes CustomState. The static accessors become getThumb and showPopup. I'm keeping their current shapes: static, taking the bar. Turning them into instance methods would change every call site's form and could touch visibility, which is more than a rename needs. Bodies stay as they are. SpeechPitchListener and SpeechSpeedListener still store every value whether or not fromUser is set. That is existing behaviour, not part of this rename.

Every user has to move together, or the build breaks. That means the two speech listeners, SeekBarRedrawListener's onDismiss, SeekBarStateCreator and its doc comment, SeekBarUpdater and its comment, and this test. Whether DiscreteSeekBar's own CREATOR or any other file still names the old identifiers needs a look across the project. The test should keep pinning what it already does: the order of start, progress and stop calls with the user/code flag, the thumb's open and running flags around the popup, and the saved value 13 read back through CustomState.CREATOR.